Many methods on MuzixRepository have names that say little or nothing true about what they do. For example, `fetchProfile()` actually returns the home feed, `fetchWithParams` is the playlist listing, and `fetchArtist` serves the favorites list. Anyone reading a caller such as MusicViewModel or MediaPlaybackService has to open the repository and the API to learn which request a call makes. I want the repository's public methods renamed after what each request is for, with every caller updated to match. Behaviour, requests and emitted values must stay exactly the same.

Each repository method wraps one API call in a cold flow. The flow emits one `apiCall` result, run through `UiExtensions.instance.flowOnIo`. The repository method names mostly echo the generic API names underneath: `fetchPage`, `fetchItem`, `fetchTrack`, `fetchContent`, `fetchAlbum`, `fetchVideo`, `fetchGenre` and so on. Those names hide what the requests do. MusicViewModel calls `fetchItem` from `removeTrack` purely for its effect and drops the emitted values. `fetchProfile()` feeds `loadNotifications`. `fetchHome()` feeds `loadDownloads`. None of that tells a reader what is being asked of the server.

The cause is plain naming drift. The repository layer is the place where a call's purpose should be stated, but it currently mirrors the transport names. RepositoryTest already parses a `Home` list out of what is today `fetchProfile()`, which shows the name is misleading. So the fix is naming only. I will rename the repository methods to say what they are for: `countArtistView`, `countDownload`, `addFavorite`, `sendText`, `likePost`, `fetchFavorites`, `fetchHome`, `createOrder`, `fetchPlans`, `fetchPlaylists`, `fetchLike`, `removeFavorite` and `fetchPost`. The `api.*` calls inside stay untouched, so every request and every emitted `Resource` is unchanged.

I keep the API interface and the ViewModel's public function names out of this step. Renaming the API interface spreads into the network layer and its annotations for no gain to callers. Renaming the ViewModel functions would ripple into every screen. Some ViewModel function names now read oddly next to the repository names they call. That is worth a separate look, but the goal here is that the repository says what each request does.

One trap needs care: `fetchHome` already exists and points at `api.fetchHome()`, while the old `fetchProfile` is being renamed to `fetchHome`. I have to rename the existing `fetchHome` to `fetchPlans` in the same step and update `loadDownloads` with it. Any caller I miss would still compile against `fetchHome` but would silently hit `api.fetchProfile()` instead. I need to search every use of the old `fetchHome` in the whole project, not just this ViewModel.

Two parameters also change names. `countArtistView` takes `id` where `fetchPage` took `page`, and `fetchFavorites` takes `page` where `fetchArtist` took `id`. Any caller passing these by named argument will break at compile time, which is the safe outcome. `removeTrack` keeps collecting `countDownload` with an empty body, so its side effect is the same. Both callers of `fetchWithParams` switch to `fetchPlaylists` with the same `params` map.

Other call sites must move too. MediaPlaybackService uses the favorites call in its "favorite" sort branch, and RepositoryTest calls three renamed methods. Other screens or services probably call these as well and still need a look. For tests, the existing ones should pin down that nothing behaves differently:
- `fetchHome()` still parses the slider JSON into a `Home` whose link type is "list".
- `fetchPlans()` still turns a 500 with body "oops" into a `Resource.Error` with a non-empty message.
- `fetchPost(5L)` against a shut-down server still yields `Resource.Error`.

The first two tests call both sides of the `fetchHome`/`fetchPlans` swap, which is where a mistake would hurt most.